The injector that fills activity fields on context availability has a redundant cast on nearly every assignment from the singleton component's providers, such as navigator, tracker, userRepository, userActionDataStore and categoryModel. The casts add noise to a file that is already repetitive. They can also hide a real type mismatch behind a runtime cast, when the compiler could report it. I want the needless casts gone wherever the provider already yields the field's type. Casts that still convert between types should stay, and injection behaviour, order and the once-only guard must not change.

Each activity case in this injector follows the same pattern. It checks the activity's `injected` flag and sets it to true. It reads `contextModule` from the `AppComponent`, reached through a per-activity marker cast such as `QuestionSectionMarker` or `RegionSettingActivityInjector`, into a local `singletonComponent`. It then assigns fields from that component's providers. Almost every assignment wraps `provider.get()` in an explicit cast to the field's type: `(ActivityNavigator)`, `(AnalyticsTracker)`, `(UserRepositoryImpl)`, `(ReplaceFileDataStore)`, `(TabCategoryProvider)`.

The providers on `ContextResources` are probably typed with exactly those types. If so, the casts change nothing at run time, and they weaken checking. If someone later changes a provider's type, a cast keeps the code compiling and turns the mistake into a `ClassCastException` at injection time. Without the cast, the compiler reports the mismatch. That check is the real reason to drop them. Readability is a secondary gain, since the repeated casts bury the one difference that matters between cases, which is the marker type.

I only drop a cast where the provider's declared type matches the field, or is a subtype of it. Two casts in the `QuestionAddActivity` case stay. One is `(QuestionRepository)` on `questionRepositoryProvider`. The other is the fully qualified `(app.repository.ImageRepository)` on `imageUploadRepositoryProvider`, whose name alone suggests it yields a different type from the field. These probably do narrow from a broader or different type, so removing them would fail to compile or change meaning. I need to confirm their declared types before touching them. This change leaves them as they are. I also leave the marker casts on `generatedComponent()` alone, because they still take part in choosing the component path. The bare `singletonComponent.deeplinkRouterProvider.get()` in the `QuestionShowActivity` case has no cast to remove, and I keep it because dropping it would change which providers get initialised.

Everything else in each case stays the same: the order of reads (tracker before navigator for `QuestionShowHistoryActivity`, navigator first elsewhere), the single read of the component into a local, the `injected` guard, and the `return` after each case. Only the cast expressions change. The comments about why each block exists still hold. That includes the note that every field `QuestionAddActivity` needs must be assigned in its own block.

The change has one main risk. If any provider is declared with a supertype, such as a raw provider or `Provider<Object>`, the file stops compiling. Before editing, I check the declared type of `navigatorProvider`, `trackerProvider`, `userRepositoryProvider`, `replaceFileDataStoreProvider` and `tabCategoryProviderProvider` on `ContextResources`. I also check that the field types on each activity match. If `userRepository` is declared as an interface, assigning the implementation type to it is still fine. Nothing outside this file needs to change.

A successful compile is the main check, since it proves each provider's type fits its field without a cast. A behavioural test should confirm the result is unchanged. It would dispatch a context-available event to a couple of these activities, for example `QuestionAddActivity` and `QuestionShowHistoryActivity`. It would then assert that every listed field holds the instance its provider returns, and that a second dispatch leaves the fields alone because of the `injected` guard.